Chat image viewers that open from the chat list must not scroll the list to bring an off-screen source row into view. Today each caller gets this by subclassing the library's base "from" listener and overriding its scroll hook with an empty body. This workaround is duplicated and fragile. Callers should be able to ask plainly for no auto scroll.

Right now ShowImgManager's ChatFromRecyclerViewListener extends FromBaseListener<RecyclerView, Integer> and overrides scrollToPosition with an empty body. ChatImageListTransitionCreator does the same thing with an anonymous subclass. Both exist only to stop the gesture transition from scrolling the chat list to the source row. The empty override is a hack on a protected hook, and it has to be repeated wherever a chat list starts a transition. I plan to switch both places to the library's FromRecyclerViewListener<Integer> and pass false as a third constructor argument, meaning no auto scroll. I'd rather do that than keep overriding the hook, because it states the intent directly. That depends on FromRecyclerViewListener having that constructor, which other files probably add, so I still need to check it.

The behaviour must stay the same. An off-screen row gives no view to animate from, and the list stays where it is. I'll move the explanatory comment onto the class, and the FromBaseListener import gets swapped. A test should open the viewer for an off-screen item and confirm that the list's scroll position does not change.